The dream-module tests open the detail, more-comments and more-supporters screens directly, each with a hand-built Intent carrying extras such as "dreamId", "fundId", "dreamfundId", "sId" and a class-name string. That skips how a user really gets there, so a broken hand-off between screens, like a renamed extra or a wrong id, would go unnoticed. I want these tests to start from the app's entry, go into the dream home, tap the first dream or taste project, and tap through to each follow-on screen. The assertions on ids sent to the server should then show that the ids really travel along that path.

Today each test in DreamDetailTest builds its own Intent and hands it to the Steps `open` helper. The project-detail test launches DreamDetailActivity with dreamId 21. The comments test does the same, then launches MoreCommentsActivity with sId 51 and a "name" extra spelled as "others.dream.activity.TasteDetailActivity". The supporters test launches MoreSupporterActivity twice, once with fundId 22 and once with dreamfundId 21. The request assertions, such as dreamId on //api/dream/achieve, tsId on //api/taste/supPage and fundId on getSustain, only echo values the test injected itself. They say nothing about whether the real list or detail screen sends those extras. A renamed key or a wrong id in the navigation code would still pass.

The fix is to arrive at every screen by tapping. DreamActivityTest is the natural home for a shared entry point, because it already owns the `item(id, title)` fixture for list rows. I plan two static helpers there. One goes from the launch screen through the older home's god-lamp icon into DreamActivity, reusing TrialCircleSellerJobTest.fromOlderHome. The other answers //api/dream/list with item 21 "去西藏" and //api/taste/list with item 22 "新品面膜", opens the home, taps the container of row 0 in whichever list id it is given, and returns `next(home)`. I make it generic over Activity so callers get DreamDetailActivity or TasteDetailActivity without casts. The helper calls standIn statically, so standIn is probably a static field on JobTest. I need to confirm that before relying on it. I could keep `open` and only fix the extras, but that keeps the duplication and the blind spot. Writing this navigation separately in each test class would let the copies drift apart.

In DreamDetailTest, the detail tests use the dream list. For support comments, I open the taste list, tap dream_supporter_talk on row 0 of dream_detail_supporter_recyclerview, and take the next activity. TasteDetailActivity loads through //api/taste/achieve, so that test now needs an answer for it. I reuse DETAIL, which probably holds the supporter entry that yields tsId 51. That is worth checking, since the assertion on "51" depends on it. For more supporters, I tap dream_detail_more_supporter on the taste detail and expect fundId 22. Then I do the same on the dream detail and expect fundId 21 along with the "没有更多了" toast from the code-500 reply.

One edge case is that a single test now opens the project flow twice, first dream and then taste or the reverse. Each call starts again from the launch screen and re-answers both list endpoints, so the second trip should not depend on the first activity's state. `last(...)` picks up the most recent request, which keeps the assertions pointed at the right call. The old `open` import and `android.content.Intent` become unused and should go.

The same change is needed elsewhere. SupportTest opens the dream detail through the helper. It reaches SupportTasteActivity by tapping dream_detail_join on a taste detail, so the tasteId "22" on //api/taste/wantSupport has to come from the list item. ApplyDreamTest and DreamActivityTest's own browse test get into DreamActivity through the god-lamp path instead of `open(DreamActivity.class, null)`.

The tests should show that ids chosen only in fixtures reach the server. That means 21 on dream achieve and getSustain, 22 on taste getSustain and wantSupport, and 51 on supPage. The rendered text on each destination screen should still match, and the error toast should still appear when dream supporters run out.